Several UserRepository/UserDao method names do not describe what the methods do, and this misleads callers. getMaxAreaId actually counts open alarm clocks. getLocationName returns the default area id. getClockCount deletes a clock. Other clock operations carry area or user names. Rename them to match their real behaviour and update every caller, so code such as WidgetHelper reads correctly and nobody misuses them. Behaviour must not change.

In WidgetHelper, hasWidgetAccess reads getMaxAreaId and checks that it is greater than zero. In UserRepository that method returns clockDao().countOpen(), so the check really means "the skin is supported or at least one clock is open". The resident notification and widget refresh paths call getLocationName and compare the result with the weather's city id. When "changed_city" is empty, the seeding path also stores that value. getLocationName returns areaDao().getDefaultAreaId(), which is an id and not a name. The comment there also says "location name", which is wrong.

I am renaming these methods throughout the interface and UserRepository instead of adding wrapper methods beside the old ones. Keeping the misleading names would leave the trap in place. Only the names change, and each method body keeps the same DAO call, so behaviour stays identical. The first rename becomes countOpenClocks and the second becomes getDefaultAreaId. I fix the seeding comment to match. The other callers need the same swap: AreaModel, PushManager, SelectCityActivity, ResidentNotificationReceiver and NewClockListFragment. The other renames, countClocks and deleteClock, are probably used elsewhere too, so I should search the project for them. A test should check that hasWidgetAccess is true when one clock is open and the skin is unsupported, and false when no clocks are open and the skin is unsupported. It should also check that an empty "changed_city" is seeded with the default area id.